Saving a category or sub-category with an order number that is not a valid whole number, such as letters, stray spaces or a value too long to fit (for example "12345678901"), does nothing visible today. The click seems ignored, nothing is saved, and the user gets no explanation. Bad order input should instead show the form's usual error alert. Nothing should be stored, and what the user typed should stay in the form so they can correct it. Both the category and sub-category save actions need this.

Both save handlers read the order-number field and, when it is not empty, run it through Integer.parseInt and back to a string to strip leading zeros. After that they build the Xcodes record: ZID, shop, primary key, xwh padded to two digits or "999" when empty, and the active flag. Only then do they enter a try block. That block holds the empty-name check, the call to xcodesService.save, the toast and the refresh. The parse sits outside the try, so the NumberFormatException it throws for non-numeric input or for digits beyond the int range is never caught. It escapes the action handler, and the user sees nothing.

The catch clause that follows already shows the form's generic alert, and the surrounding comments call it that. The test I'll add will expect "Insert data on requird Pattern." for this case. So the smallest fix is to widen the try so it begins right after the name is read, with the parsing and the record building inside it. I still need to confirm that the catch clause catches a broad enough type to include NumberFormatException, but the expected alert text suggests it does. I could validate the field with a pattern first, or add a dedicated catch for NumberFormatException. Either would duplicate a path the form already has, and both handlers would need the same extra code. Switching to a wider numeric parse would accept the long value, but it would not help with letters. It would also change what gets stored, which I don't want.

In the category handler the Xcodes instance is created before the try, and that can stay where it is. Only the code that fills it moves. The sub-category handler creates its Xcodes and reads the parent from categoryCombo inside the moved section, which is fine because nothing after the try uses them. Its comment about the empty-name check has to change: the order parse now reaches the generic alert as well, not only the save and the refresh.

There is one ordering consequence. Because the parse still runs before the empty-name check, a blank name combined with a bad order number now shows the generic alert rather than the "can't be empty" message. Today neither message appears, so this is still an improvement, and I'll keep the order as it is rather than reshuffle the checks. Other inputs behave as before. An empty field still skips parsing and stores "999". "007" still becomes "07". Negative values still parse as they do now. Input with surrounding spaces fails the parse and now gets the alert instead of silently doing nothing.

The form should keep its input on failure. The exception fires before save, and presumably before any reset, so the name and order fields are untouched. Nothing is written because xcodesService.save is never reached. I don't expect other callers to be affected, since the handlers' signatures stay the same.

In the controller test, next to the existing empty-name case, I'll save a category with an order number of "12345678901". The test should assert that the alert text matches, that no category with that name exists afterwards, and that categoryNameTF still holds the typed name. Then it should continue with a normal save to show the form still works. A matching sub-category case would also be worth adding, because that handler had the same gap.